In the investment policy info screen, tapping the button before the policy details have loaded crashes the app, because it reads from data that is not there yet. Early taps should simply do nothing. A failed load should also leave no partly built data behind.

Right now the click listener builds a Bundle straight from `maindata`, calling `get(...).toString()` for `bsUserID`, `insuranceId` and `insuranceName`. The comment already admits this needs `maindata` to be loaded, so a tap that comes before the response throws on the null map. The simplest fix is to return early when `maindata` is null, so early taps are ignored and the comment is updated to say so. I'm not disabling the button until load finishes, since that would spread the state across other code paths. A missing key inside a loaded map would still throw, and this change does not cover that.

In the load handler, the catch block swallows every exception and only prints the stack trace. That means `datas` can be left half built when parsing fails. I'll set `datas` to null in the catch so later code sees "no data" and not a partial result. The reset that follows is meant to run whether the load succeeds or fails, so it stays as it is. How `datas` relates to `maindata` still needs a look. A test should tap before the load finishes and expect no crash, and should check that `datas` is null after a parse failure.